The HTTP response handlers in AnalysisRequest check that the callback field is non-null and then call it. If another thread clears or replaces that field in between, the app can crash with a NullPointerException or notify the wrong listener. Each response should be delivered reliably.

In the OkHttp Callback inside AnalysisRequest, both onResponse and onFailure read the httpCallback field twice: once for the null check, and again to call success or fail. These callbacks probably run on an OkHttp worker thread, while httpCallback can likely be set or cleared from elsewhere, for example when a caller detaches. If it becomes null between the check and the call, we throw inside the network callback. In onResponse that throw would also skip response.body().close(). The simplest fix is to read the field once into a local variable at the top of each handler and use only that local afterwards. I could make the field volatile or synchronize around it, but that adds locking for little benefit. It also would not close the gap between the check and the call on its own.

Behaviour otherwise stays the same. A 200 goes to success. A 400, 403 or 502 goes to fail with that status code. Any other code goes to fail with 2000. onFailure still reports 2001 and cancels the call. A test should set the callback to null concurrently while responses arrive and confirm there is no exception and the body still closes. It should also confirm that each status code still maps to the same callback and code.